The settings dialog content wrappers are still declared with an unclear wrapper type, T.a_2, and built by calling its constructor directly. Around them, the settings code now uses the standard Compose runtime and Kotlin types, including the dialog text content singletons they wrap. The 21 dialog wrappers, and the six held alongside them, should be typed and created as ordinary Compose composable lambdas. Each must keep exactly the same key and tracking flag. Readers and tooling can then see what these fields are, and callers can pass them wherever Compose expects composable content.

This class holds 21 public static final fields, all of type T.a_2. Its static initializer reads one singleton at a time from DialogButtonContent or DialogTextContent, and reading that field first runs the owning class's static initializer, so the singleton is already built. Each singleton is then wrapped with new T.a_2(key, content, false). Every wrapper gets its own int key. The class comment says this class and ExtraDialogLambdas together wrap all 27 content singletons exactly once, and the key comment warns that no key may repeat across the two classes.

The trouble is the type. Nothing about T.a_2 says what it is, and the code around it has moved on. DialogTextContent now extends kotlin's Lambda and implements Function2, taking a Composer and the changed flags. DatabaseBackupCard now works with MutableState, Function3 and the Compose runtime's ComposableLambda. Leaving these fields as T.a_2 would make this the one place that still uses the unclear wrapper. It would probably also leave callers with a type they cannot hand to Compose APIs.

I'll declare the fields as ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. I could keep a small adapter class with the old constructor shape, but that would hide the real type again for no gain. Building the runtime's implementation class directly would tie this code to internals that the factory exists to hide. The one real hazard is argument order. The old constructor took the key, then the content, then the boolean. The factory takes the key, then the tracked flag, then the block. So false moves to the middle and the content moves to the end, in all 21 lines. I'll also reword the key comment so it says "tracked argument" instead of "third argument", because "third" would now point at the content.

The keys must not change. They identify composition groups, so copying even one wrong would quietly change how that group is treated across recompositions. I'll keep every key exactly as it is and keep false for every wrapper, since none of these are meant to be tracked. The pairing of field to singleton must stay the same as well, for example switchUserTitleLambda with DialogTextContent.switchUserTitle. Initialization order is unaffected: each singleton is still read from its static field just before it is wrapped, so none of them can be null when passed in.

ExtraDialogLambdas needs the same treatment for its six fields: the four starred labels, cancelOutlinedButtonLambda and primarySaveButtonLambda. Its keys also stay put and must remain distinct from the 21 here. Every place that reads these fields and expected T.a_2 will need a look, so that it now accepts a ComposableLambda or a Function2. DatabaseBackupCard already imports ComposableLambda, so it is probably one of those callers. The imports here change to the two androidx.compose.runtime.internal classes.

A test should check that all 27 fields across both classes are non-null after class initialization. Each one should wrap the intended content singleton, which I can confirm by invoking it with a test composer or by comparing identity, if the runtime exposes the block. Every key should equal its current value. The set of 27 keys should have no duplicates, which guards the rule in the comment. Finally, rendering one text wrapper and one button wrapper should produce the same UI as before, so that a swapped argument shows up at once.